The view bindings, including the one for the settings item row, look up their child views through a `ViewFinder` helper whose package and method names vary from file to file. The settings item binding calls `views.ViewFinder.find`. Others use `viewlookup`, `findChildViewById` or `findRequiredView`. Some even write `R.Id` instead of `R.id`. All bindings should use the standard AndroidX view-binding lookup, so they build consistently and behave like generated bindings. The current behaviour must stay as it is: a missing required view still fails binding and is reported by its ID.

The settings item binding finds each required child by ID through `ViewFinder.find(rootView, id)`, in a fixed order: `sep1`, `sep2`, `sep3`, `tick`, `tv_dpi`, `tv_labeltype`, `tv_lbl_name`, `tv_printer`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null. The failure path therefore knows which view is absent, and the comment treats a missing separator as just as fatal as a missing text view. The trouble is the helper. Across the bindings it appears under two package names and three method names, and sibling files reference `R.Id`. That is a fragile, nonstandard dependency for something AndroidX already provides.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That method is generic in its return type, so the typed locals (`ImageView tick`, `TextView tvDpi` and the others) need no casts. I considered keeping a thin wrapper, but several of the other bindings already call a method shaped exactly like `findChildViewById`. Going straight to the library removes the inconsistency instead of renaming it.

Nothing else about ordering or control flow changes, and `id` is still set before each lookup. The same swap applies to the sibling bindings. In those files `R.Id` also becomes `R.id`. In `NoDataBinding`, `findRequiredView` becomes a plain lookup followed by the explicit null check it already has. Any remaining references to the old helper in other files probably need the same treatment. Tests should check two things: a complete layout binds, and a layout missing, for example, `sep2` fails and names that ID rather than a later one.